The generic picker dialog is named ShareChooserDialog. It isn't about sharing at all: it is the single-choice picker used for zodiac and city on the registration and user profile screens. The misleading name confuses anyone reading those call sites. The dialog should be named for what it does, with behaviour unchanged and every user updated to match.

In this fragment the zodiac picker and the city picker each build a ShareChooserDialog with the share_dialog theme, the item list, a Chinese title, and a seeded ChoiceItem (zodiac from the user's zodiac and zodiac_name, city from the user's city name with id 0). Each then calls show with a pick listener. The dialog's doc comment says its only constructor runs catalog mode with single selection, so "share chooser" describes nothing it does. I'll rename the class to ChoiceDialog. That fits the ChoiceItem, ChoiceAdapter and ChoiceSelectListener types it already works with.

This is a pure rename. Here the import and both constructor calls change, and the arguments stay identical. The same has to happen in RegisterActivity and in the owner fields of CancelDismissListener and ChoiceSelectListener. While in ChoiceSelectListener I'll tidy the parameter and loop names and write owner.selectedItem directly, not through owner.self. That is equivalent because self is this. I'm keeping the share_dialog style name, since resources are a separate concern. No behaviour changes, so a compile plus one manual open of each picker is enough.